When a range that contains shapes is copied within a sheet or onto another sheet, the pasted shapes come out in the wrong stacking order. For example, a rectangle behind an oval behind a text box can paste as text box, oval, rectangle. A pasted block should look the same as its source, so copies must keep their back-to-front drawing order, both in memory and after the workbook is saved and read back.

In the Worksheet copy code, the walk over the source range collects anchors into the hit lists, clearHits and clearValue. Each new anchor is put at the head of its list, so once the walk ends the lists run in reverse. applyCopy then creates the copies by following those lists, which leaves the pasted shapes in reversed drawing order. The existing test helper shapeTypes sorts the types before comparing, and that sort hides the problem completely. I will reverse each list in place once, after the fragment loop, by relinking the anchors with getNextHit and setNextHit. That gives walk order without changing how anchors are collected during the walk, and it avoids any extra allocation. The lists still stay linked for applyCopy, and cleanupCopyRange still releases them. An empty or one-element list has to come through the reversal unchanged.

The helper must stop sorting and return the types in back-to-front order, and its comment should say so. The existing expectation of types 1 then 2 on sheet 2 probably still holds, but I need to check that against the real order. The new test places a rectangle, an oval and a text box in that stacking order on sheet 0. It copies the range once within sheet 0 and once onto sheet 1, then checks that sheet 0 holds the sequence twice and sheet 1 holds it once. It runs these checks both on the live model and after readBack, so the order is pinned down across save and load as well.